Several dialogs, popups and base activities post progress text to their UI handlers using a bare message code `2`. The sender and the handler each repeat that number independently. It is easy to mistype or to collide with other codes, and nothing explains its meaning. The code should be one shared, named value that every sender and handler refers to.

In DaggerBasePopup, showMessage posts uiHandler.obtainMessage(2) with the text in obj. The handler acts only when msg.what==2, and it drops the message if the activity is null or finishing. The same literal 2 is repeated in BaseDialog, BaseCommonDialog, DaggerBaseDialog, DataBindingPopupWindow, BaseFragmentActivity and BrushIDCardDialog. Each handler hardcodes the value its sender uses, so the pairing only holds by convention. A per-class private constant would still spread the meaning around. A single compile-time constant, DIALOG_UPDATE in the shared utils Constants class, ties them together. It must be a compile-time int so the switch statements can use it as a case label.

Behaviour stays the same as long as the constant keeps the value 2. Every sender and handler site in each class has to move together, and the comments that say "message 2" need updating. A test should post through showMessage and check that the text reaches the dialog and that it is dropped while the activity is finishing.